The portal start-up view contract and the helpers it depends on use single-letter method names like d(), i(), g(), a(show), c(). A reader cannot tell what the presenter asks the view to do without opening the comments. The methods should get descriptive names so the launch flow reads clearly and is easier to maintain.

Right now PortalPresenter.View exposes d, i, g, a(Boolean) and c. Only the KDoc says what each one does: show the privacy dialog, show the splash, go to the home, toggle splash visibility, and react to logout. PortalPresenterImpl calls them as view.d(), view.i() and so on, so the start-up branching around agreePrivacy and isFirstOpen is hard to follow. I'm renaming them to showPrivacyDialog, showSplash, openHome, setSplashVisible and onLoggedOut. A rename keeps behaviour identical and is the smallest change that makes the intent visible. Adding wrapper methods would just leave both sets of names around.

Because these are interface methods, every implementer has to change at the same time. That means PortalActivity, and probably other View implementations or test fakes elsewhere, which I still need to search for. The same clarity problem exists in PrivacyUtils, UserConfigUtils, UpRecordU and the permission callback, so I'm renaming those call sites together and updating the comment that mentions PrivacyUtils.b. UserConfigUtils and PrivacyUtils are @JvmStatic, so Java callers need a check too. A test should confirm that first open without consent still calls only showPrivacyDialog, and that the other path calls showSplash and then continues start-up.